After I delete or hide a photo in the full-screen preview and go back to the photo grid, the grid still shows that photo until the album is reopened. Returning to the album should show the current list of photos, not stale entries.

AlbumActivity shows imageList in galleryGridView. GalleryPreview works on that same list and removes entries from it when a photo is deleted or hidden. Nothing tells the grid's adapter that the list changed, so when the user comes back the GridView keeps drawing its old item count and views. The fix is to call notifyDataSetChanged when the activity restarts. I prefer that over reloading from MediaStore because the list is already correct, and a reload would repeat a slow query. onRestart only runs when the user comes back to this activity, not on the first launch, which fits the need.

There is one edge case. The grid has no adapter while the first background load is still running, so I check for null before doing anything. getAdapter returns a ListAdapter, so I cast it to BaseAdapter to reach notifyDataSetChanged. I am assuming the adapter really extends BaseAdapter, and that still needs a look. A test should delete a photo in GalleryPreview, return to AlbumActivity, and check that the grid's count has dropped by one.